The channel-picker fragment only has a constructor that takes a send type. Android recreates fragments through a no-argument constructor, so after a configuration change or process restore the app crashes or loses the send type. The fragment should survive recreation and keep its send type.

Right now ChooseChannelFragment is built only through ChooseChannelFragment(int sendType), which stores the value in a field. When the system tears the fragment down and rebuilds it, for example on rotation or when restoring after process death, the framework needs a public no-argument constructor. With none, instantiation fails. Even if it succeeded, the field would be empty, because nothing saved it. So I need two things: an empty constructor the framework can call, and a way to persist sendType.

Fragment arguments are the natural place for it, because the framework saves and restores them automatically. I'll keep the existing int constructor so current callers don't change, but have it also put sendType into an arguments Bundle. Then onCreate reads it back when arguments exist. A static newInstance factory would be cleaner, but that would mean changing call sites. If there are no arguments, sendType stays at its default, and a fragment created by the empty constructor with no arguments gets that default. A test should recreate the fragment and check that sendType is unchanged.